The parameters of the constraint-tracking worker helpers have misleading names. A WorkConstraintsTracker is called workParameters or workDatabase, the delegate ListenableWorker is called workContinuation, and a WorkSpec is called list. This makes the stop-and-retry flow hard to follow and review. The names should describe what each value actually is, and behaviour should stay the same.

WorkerDelegateCoroutine starts the delegate's work and feeds it into a SettableFuture. It launches a watcher that waits for constraints to go unmet, then blocks on the future on Dispatchers.IO. On cancellation it stops the delegate with the stored reason and returns retry. The logic is fine, but the parameter names lie. The ListenableWorker is named workContinuation, the WorkConstraintsTracker is named workParameters, and the WorkSpec is named list. In WorkerResultCoroutine and runConstraintTracking the tracker is called workDatabase, and the comment speaks of a vague "matching state" and "code".

I am renaming only: worker, delegate, tracker and workSpec in the first function, and tracker, stopReason and future in the others. The local that holds the tracked value becomes a val named reason. I am also making the runConstraintTracking comment say it returns the reason from the first unmet-constraints state. I am not restructuring the control flow. One thing to keep intact: the stop reason is set before the future is cancelled, so the catch block reads a real value. No behaviour changes, so existing tests should keep passing as they are. Callers of these functions probably pass arguments by position, but named-argument call sites still need a check.